The mapping interface that CameraMessageHandler implements is called n.a_2, and its single method is apply_2. Other unclear names sit beside it, such as H2.b_2 and n3.a_2.m. Tests and callers like MappingObserver have to spell out these names, so the code is hard to read and review. I want the interface and its method to have descriptive names, and the test for the channel behaviour to read plainly. Behaviour should not change.

CameraMessageHandler chooses behaviour by channelId. Its mapping entry point is apply_2, an override from n.a_2. The test class calls handler.apply_2 in several places. It calls it on model.SpecMappers.defaultHandler to map WorkSpecs to WorkInfo, and checks that null input gives null and that a non-UUID id throws IllegalArgumentException. It also calls it on CameraMessageHandler(4) and (3) to check the null result, the c0.h.b sentinel and the ClassCastException on a String. I plan to rename the interface to n.Mapper and the method to apply. H2.b_2 becomes H2.Bridge, and n3.a_2.m becomes n3.Lists.slice, which better says what it does: a copy of the sublist from start (inclusive) to end (exclusive). This is a rename only, with no wrapper or deprecated alias left behind. A parallel apply_2 that delegates would keep the confusing name alive.

Every implementer and caller has to move with the rename: CameraMessageHandler's override, MappingObserver's field, constructor and onChanged call, the KDoc on the no-op constructor that names the else branches, and probably other implementers of n.a_2 that I still need to find. In the test I only switch apply_2 to apply. The existing assertions should pin down unchanged behaviour: channel 4 still returns null for a list, and channel 3 still returns c0.h.b for null. A String input still throws ClassCastException, and a bad UUID still throws IllegalArgumentException.